The member number-binding screen keeps its loading dialog in a field called `progressDialog3`. The "3" suggests there are sibling dialogs, but this is the only one, and both request paths share it. Anyone reading the handlers has to stop and check whether the dialog being dismissed is the one that was shown. I want the field to have a plain, descriptive name that says it is the screen's single progress dialog. Behaviour should not change: the same title, message, cancelable setting, and dismiss-on-result flow should remain.

Today the activity declares one `ProgressDialog` field, initialised to null. Each of the two request methods builds a local `Handler` whose `handleMessage` first calls `dismiss()` on that field and then switches on `msg.what`. Each method then creates a new `ProgressDialog`, stores it in the field, sets the title "提示：" and the message "正在加载数据...", makes it cancelable, shows it, and starts a background thread. The only problem is the name. The numeric suffix implies parallel dialogs that do not exist, which makes the shared-field design harder to follow. The comment in the first handler already has to explain which dialog gets dismissed.

I'm going with a straight rename to `progressDialog` rather than moving the dialog into locals captured by each handler. Capturing locals would change which instance each handler dismisses when calls overlap, and that is a behavioural change outside what was asked. The rename has to cover the declaration, both handlers' `dismiss()` calls, and both construction-and-configure blocks. The comment that mentions the field by name also needs updating so it stays accurate. The field has package access rather than private, so I still need to check the rest of the package for any outside reference to the old name. The project-wide change probably touches other files for related cleanup as well.

There is no logic to test here beyond compilation. A useful check is still to trigger each request path and confirm that the dialog appears with the same title and message and is dismissed when the handler receives a result, for both the success case and the failure cases of the switch. It also helps to confirm that nothing still refers to `progressDialog3`.